Opening the clear-data confirmation dialog takes too much setup at each call site. Callers have to manage the shared instance and confirm action themselves, and a second open can stack another copy on top. Opening it should be a single call that replaces any existing copy and sets the action.

ClearDialog keeps a static `instance` and a `confirmAction` lambda in its companion. Nothing in the class creates and shows itself, so every caller has to build it, assign both statics and call show. If a caller skips dismissing the old `instance`, two dialogs can stack and the static ends up pointing at only one of them. I'll add a companion `show(manager: FragmentManager, action)`. It calls `instance?.dismissAllowingStateLoss()` first, stores the action, and assigns the new dialog with tag "clear...". This uses dismissAllowingStateLoss, which the sibling dialogs already rely on so a dismiss after state is saved does not throw. SSLValidationDialog and SettingDialog are getting the same helper.

The `dimen` import now aliases ViewBindings, since the view lookup helper is `findChildViewById`. A sibling dialog imports ViewBindings under the same alias. Existing call sites still need moving onto the helper. A test should check that calling show twice leaves a single dialog and that the latest action is what confirm runs.